Splash ads can't be preloaded today. The shared ad-loader contract's showAd loads and displays in one go and returns nothing, so callers have no handle to keep or to show later. Make showAd return that handle, or nothing when no request was made. With a null container it should only load, so the splash can be shown when the app is ready. Load callbacks for the other ad types should also move to the listener type the loaders now use.

Right now AdLoader.showAd returns void, and every network loader (TA, AnyThink, GDT, KS, TT) builds its own splash helper and calls show() at once. Once that call returns, the caller has no reference to the ad. Fetching a splash early and rendering it later is therefore impossible. The fix is to have the interface return a SplashAdWrap, which the per-network show-ad classes in the splash package implement. Each implementation calls loadAd() on the helper in place of show() and hands the helper back. A null container signals that the call should only load. I considered adding a separate preload method, but that would repeat every network's setup path, so I'm reusing showAd.

When nothing is requested, the method returns null. That covers a null ad, an SDK that failed to initialise, and KS's missing code-id case, which calls onError first. Callers need to null-check the result. loadAd and loadAdSilently switch from AdLoadCallback to com.to.adsdk.loader.base.AdLoadListener. I'm writing that type fully qualified because it shares its simple name with the imported listener.AdLoadListener. Every implementation and call site has to change together. Tests should check that the wrap comes back non-null on the normal path and null on the early-exit paths.